The video player's listener callbacks don't match what actually happens. Pressing next fires onPlaybackPaused, previous fires onPlaybackStarted, and picking from the more-videos list fires onPositionChanged. Rotation lock, float and audio-only come through onPlayingChanged, onSeekingChanged and onLoadingChanged. Real playback events are mislabelled too: starting reports stopped, and completion reports fullscreen entered. The host activity only works because a comment explains the mapping, and anyone writing a new listener will react to the wrong things. Each event, button press or state change, should reach a callback whose name and parameters say what happened.

Today VideoPlayer reuses whatever listener methods happened to exist. In the click handler, play_next calls onPlaybackPaused, play_prev calls onPlaybackStarted, and the play/pause button calls onMuteChanged(this, true) while playing. video_float calls onSeekingChanged and audio_only calls onLoadingChanged. screen_rotn and the locked-mode gesture call onPlayingChanged with the lock state. The list item click calls onPositionChanged. Lifecycle events are shuffled too: startPlayback fires onPlaybackStopped, pausePlayback fires onPlayerReleased, the completion path fires onFullscreenEntered, and the prepared path fires onPlaybackCompleted. MainActivity's PlayerListener decodes this with a comment that lists the mapping.

The cause is simple. The interface describes generic player states, but the player needs to report intents such as next, previous, float and audio-only, and no method fits them. I could keep the interface and reroute the calls, but then the buttons would have nowhere honest to go. So I want the interface to match what the player actually emits. Each button gets its own method: onNextRequested, onPreviousRequested, onVideoPicked, onFloatRequested, onAudioOnlyRequested, onPauseRequested and onRotationLockChanged. The lifecycle events then go to the methods whose names describe them. startPlayback fires onPlaybackStarted, pausePlayback fires onPlaybackPaused, completion fires onPlaybackCompleted, and preparation fires onPlayerPrepared. onLoadingChanged, onPlaybackStopped, onPlayingChanged, onMuteChanged, onFullscreenEntered, onSeekingChanged, onPositionChanged and onPlayerReleased go away, because the player would never fire them honestly. VideoPlayerListenerAdapter gets matching empty overrides.

The risky part is ordering. Once startPlayback fires onPlaybackStarted, MainActivity's old override, which meant "previous", would step back a video every time playback starts. Likewise its old onPlaybackPaused would advance on every pause. So MainActivity has to move to the new names together with this change: onNextRequested, onPreviousRequested, onVideoPicked, onRotationLockChanged, onFloatRequested and onAudioOnlyRequested. Its comment should shrink to mention only the zoom-mode tap. Any other listener implementations in the project probably need the same look, since they would compile against removed methods.

Some edges are worth keeping in mind. Pressing play/pause while playing now fires onPauseRequested and then pausePlayback's onPlaybackPaused, so a listener receives both. That is correct, but it should be documented. The boolean on pause, float and audio-only is always true; I'll keep the parameter and say so in the docs rather than change the signatures further. Rotation lock can be released with false outside a button press: when the fit is recomputed with autoRotateLocked set and lockedMode off, it fires onRotationLockChanged(this, false). The locked-mode gesture still fires onFullscreenChanged(true) before the lock, and I'm leaving that alone. onBufferProgress keeps its signature and only moves within the interface.

I'm not touching player behaviour itself: icons, handlers, Toast text and aspect-ratio logic stay as they are. Only the callback that each site invokes changes. This keeps the change reviewable as a pure naming correction across the four files.

A test should pin down that each control fires exactly its own callback. Next fires onNextRequested only, previous fires onPreviousRequested, and a list pick fires onVideoPicked with the tapped position. It should also check that startPlayback fires onPlaybackStarted without moving the current index, and that pausing advances nothing. Completion should fire onPlaybackCompleted, preparation onPlayerPrepared, and recomputing the fit while locked outside locked mode should deliver onRotationLockChanged(false).